The request-configuration locals and parameters passed to PageLoader.loadWithConfig and startRequest go by inconsistent names such as config2 and requestConfig2 across activities. The trailing "2" suggests a second config that does not exist and makes the request code harder to read. They should share one clear name.

In the rack health list activity, the handler that posts METHOD 15 / ACTION 1703 with the rack id builds a PageRequestConfig named config2. It calls setRefreshState(false, true) on it and hands it to pageLoader.loadWithConfig. Elsewhere the same object appears as requestConfig2, both as a local and as the startRequest parameter. No first config exists in these scopes, so the "2" is misleading, and the mixed naming makes the request blocks look different when they are not. I am renaming it to pageConfig everywhere, which pairs naturally with pageLoader.

This is a rename only. Every use has to move together: the declaration, the setRefreshState/setShowing/setRefreshing calls and the loadWithConfig argument. Overridden startRequest parameters can be renamed freely because Java matches overrides by signature. I should check that pageConfig does not clash with or shadow a field in any touched class. A test only needs to confirm that the request parameters and refresh state sent are unchanged, which compiling and running the existing flows should cover.